The Selravel client class is called `SelravelClient2`, a name that says nothing about what sets it apart. Give it a descriptive name that reflects its OAuth-based authentication, and update every reference across the app, payment, preferences and test code so everything still builds and resolves.

Right now `ProfileDefinition` pulls a `SelravelClient2` out of the Koin scope and hands it to `SubscriptionService.usingSelravel`. The trailing "2" is the only thing the name tells a reader, and the constructor takes a client id, a client secret and a wallet. So the client is really an OAuth-authenticated Selravel client. I want to rename the class to `SelravelOAuthClient` in place, keeping its constructor and its `getSelravelClient()` accessor as they are. I'll do a plain rename and not add a typealias or a deprecated shim. Keeping the old name around would leave two spellings in circulation, and nothing outside the project seems to need it.

The rename touches every import and parameter type. That includes the `usingSelravel` factories for subscription, voucher, station image, user details, favourites and country, plus `AdyenRepositoryFactory`, `CachedPaymentMethodsServiceImpl`, preferences, `SyncDefinition` and `SelravelClientTest`. The risky part is the Koin setup. Every `scope.get<...>()` has to ask for the new type, and the module that registers the client probably also needs updating, or injection will fail at runtime even though everything compiles. The existing client test, constructed with the new name, should still pass unchanged. A Koin module check would confirm that the client still resolves.